In the upload list, the elapsed time shown for an item drops whole hours and days. An upload that takes 62 minutes 5 seconds reads as 2'5'. The displayed duration should give the full elapsed time in minutes and seconds, so that long uploads are not shown as short ones.

The adapter parses the two timestamps with sdf2 and takes the difference in milliseconds as l. It splits l into day, hour, min and s, where min is the remainder after days and hours are taken out. Only min and s are written into timenr, so anything past 59 minutes wraps back around. The comment gives the example: 3,725,000 ms shows as 2'5'. I want that to read 62'5'.

I could compute total minutes straight from l/60000. Instead I'll fold the components back in as day*24*60 + hour*60 + min, which leaves the existing breakdown untouched and is plainly equivalent. Seconds stay as they are, and the text keeps the same min'sec' form. I'll update the comment to match. If date2 comes before date, the values go negative, as they already can, and this change leaves that alone. A test should check that 3,725,000 ms gives 62'5' and that a duration over a day gives minutes above 1440.